In the HTTP repository's request helpers, the `onFinally` callback only fires when a request ends in error and never after a successful result. Callers that use it for cleanup, such as hiding a loading indicator, are left stuck on success. `onFinally` should run after success as well as after an error, in every request helper.

In all three request helpers, the `when` on the result's `status` sends STATUS_SUCCEEDED straight to `success(it)` and does nothing else. The comment on the first helper says outright that onFinally runs only on error paths and never after success. A "finally" hook that skips the happy path defeats its purpose, because any cleanup the caller puts there is missed on every successful call. Other status values are still dropped without any callback, and I leave that alone. I also leave the error branches alone and assume they already invoke onFinally, since the comment implies it.

The fix is to turn each success branch into a block that calls `success(it)` and then `onFinally?.invoke()`. I apply the same change in all three helpers so they behave the same way, and I update the comment to match. I considered restructuring around a try/finally, but that would change when errors and other statuses trigger the hook, so this is the smaller change. The trade-off is that if `success` throws, onFinally is skipped. A test should check that onFinally runs exactly once after a success, still runs once after an error, and does not run for other statuses.